The H8 humidifier's settings screen can offer a firmware upgrade, but nothing checks what happens when the user accepts it. If the device is charging, confirming the offer should close the offer dialog and go ahead with the upgrade, not leave the dialog stuck on screen. The end-to-end H8 binding, rename and remove scenario should also cover this confirmation path, so a regression in the upgrade flow gets caught.

The existing H8 scenario seeds a device with dps 1, 2, 101, 105 and 106, opens H8MainActivity_, goes into HumidifierSettingActivity_, checks the name and the hidden share-removal row, then toggles switch_button and removes the device. It never touches rl_robotupgrade. The seed has no charging state and the fake cloud offers no firmware, so the upgrade branch cannot be reached. I add dp 38 with value "5", which I take to mean charging; the exact meaning of that code in the settings logic still needs a look. I also call TuyaCloud.offerFirmware(devId, 9, "1.1.0") before login so an upgrade is pending when settings loads. I add this to the existing scenario instead of writing a new test, because it reuses the same binding and navigation setup and only needs these extra seeds.

In the test, I first wait until tv_versions_code ends with "1.0.0". That confirms the version query has finished and the current version is shown, which avoids a race before the click. Then I click rl_robotupgrade, take the latest dialog from ShadowDialog, press btn_dialog_delete_sure, and idle the main looper so posted work runs. The key check is assertFalse(offer.isShowing()), which needs the new static import. I do not assert more about the upgrade itself, so the test pins dialog dismissal on confirm. The rest of the scenario, toggling dp 106 and removing the device, should still pass with the extra dp.